The restore-result dialogs in the shop layer, shown both when a restore query finds no data and when the query fails, build their OK label through an if/else on the cancel path whose two branches do the same thing. This misleadingly suggests the cancel path matters. The goal is simpler code with identical behaviour, matching a wider cleanup of redundant constructs.

In the restore result handling and in Query_Failed, when isRestoreClicked is set, the code creates a dialog through MKDialogFactory and then declares a Label lok. It checks whether getCanclePath() is non-null, but both branches assign the same (Label) Label.make(" ").autoRelease(). The condition has no effect, and a reader would reasonably think the label depends on whether a cancel image is set. I will replace each block with a single declaration and initialiser. I'm keeping Label.make(" ") exactly as it is rather than guessing what each branch was "meant" to do, because the goal is a pure cleanup. The only behavioural difference is that getCanclePath() is no longer called here. That is probably a plain getter, but I still need to check that it has no side effects.

This fits the same sweep through the project that drops redundant casts, boxing and temporaries elsewhere. Nothing else in these methods changes, including the Button built from btnPath. A test only needs to confirm that both dialogs still appear with the same label and button, whether or not a cancel path is configured.